Binding classes set text, image drawables and backgrounds through a mix of helpers that each file names differently: TextViewBindings, ImageViewBindings, ViewBindings here, and others with unclear names elsewhere. Anyone reading these classes has to work out what each helper does. The goal is for every binding class to use the standard androidx data-binding adapters for these common view updates.

In FollowUserItemBinding, the executeBindings path writes views in groups gated by dirty flags. Under 0x24L, TextViewBindings.setText fills authorNameTv. Under 0x28L, ImageViewBindings.setImageDrawable sets followIv and ViewBindings.setBackground sets followLayout. These are thin per-project wrappers over what androidx.databinding.adapters already provides as TextViewBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter. Sibling binding classes have the same problem under other names, such as TextViewAdapters, TextViewBinder, TextAdapters and some short helpers with unclear names. So the fix is to point every call at the androidx adapters, not to merge the local helpers into one more custom class.

The dirty-flag masks and the ordering stay exactly as they are. The direct setTextColor and setVisibility calls are left alone, and so is AvatarBindings.loadAvatar, since androidx has no adapter for it. I need to add the three androidx imports. I should also check that the androidx setText's skip-if-unchanged check behaves the same as the old helpers for null and for spans. The old wrappers can probably be removed once nothing references them. A binding test should check that rebinding with a changed nickName, followIcon and followBackground updates authorNameTv, followIv and followLayout. It should also check that views outside the dirty group are left untouched.